When the server keeps answering a status post with code 203, the status sender regenerates the token and calls itself again with no limit, so it can recurse until the stack overflows. It should retry with a fresh token once, then just print the server's message.

Today PostStatus parses the reply into responseModel. On code 203 it builds a new TokenModelController, calls generarToken, reads the token back with getJWT, and calls PostStatus recursively. Nothing stops that loop. If authentication answers 103, 104 or 105, generarToken saves nothing and getJWT returns the old token. The retry then gets 203 again and recurses forever. Every nested call also keeps its client open inside the outer try block.

I'll add a boolean field, reintento, to cap it at one retry. It gets set before regenerating and cleared after the nested call returns. During the retry, a second 203 fails the check and falls through to printing getMensaje. The sibling error, saldo and contenedor controllers get the same guard, so they stay consistent. A parameter would be another option, but it would change the call signature.

One catch: if the nested call throws past the reset, the flag stays set. Whether that can happen probably needs a look at how the catch is arranged. The generarToken-before-getJWT order must stay as it is.

A test should feed two 203 replies and check that the post happens exactly twice and the message is printed. A later 203 on a new call should still get its one retry.